Purchase request approvals do not fit the multi-level approval framework. The framework asks every module handler for the entity's support group, for its pending-approvals query and for its all-approvals joins. The purchase request handler cannot answer these yet, so its approvals cannot be listed or routed like those of other modules.

The handler extends MLAModuleHandler. Its visible code ends with the method that saves the history and diff rows in one update. It says nothing about group lookup, about changing the pending-approvals query, or about the joins for all approvals. The framework probably calls these on every module handler, so the purchase request handler has to give an answer. A purchase request has no support group, so getGroupIdForEntity returns null. Purchases also need nothing added beyond the stage's own query and the shared joins. modifyQueryForModulePendingApprovals therefore returns stageModuleQuery unchanged, and getModuleModifiedJoinForAllApprovals returns joinsMap unchanged. I considered adding purchase-specific joins, but nothing calls for them.

The purchase order handler needs the same three methods. It also needs a clarification check that returns false, to match purchase requests. Whether purchase requests already refuse clarification this way still needs a look elsewhere. Callers that get a null group must handle it without failing, and I still need to check them. A test should confirm three things: the query object passed in comes back as the same instance, the joins map comes back untouched, and the group id is null.